The base activity's lifecycle hooks are moving to the names getLayoutId, initViews and initListeners, and screens such as MyInterestActivity still override the old names. Every subclass must follow the new names so the layout, view setup and listeners keep running and the build stays clean.

MyInterestActivity extends BaseNewSuperActivity. Right now it overrides getLayoutResId to return R.layout.my_interest_activity, initView to turn pull-refresh on and load-more off, and an empty initListener. Each carries @Override. If the base class drops the old names, these overrides stop compiling. If the base keeps the old names next to the new ones, the overrides would still compile, but the base would probably never call them, so the screen would get no layout and no list setup. I only need to rename the three methods and keep their bodies unchanged. A shim in the base that forwards the old names is possible, but it would leave two conventions in place, so I am not adding one.

The same rename has to go through every subclass. That includes classes on BaseSaveMoneyActivity such as SmNewMyFansActivity, and screens where getLayoutId also reads intent extras. Some of those screens also change their request-callback names, which still needs a separate look. A test should check that this screen inflates its layout and that the list starts with pull-refresh enabled and load-more disabled.